The methods in Navigator that open a user's community home page name their parameters barrageId and barrage_name, as if they took barrage data. They actually take a user id and a display name. Callers and readers are misled about what to pass. The parameters should be named for what they are, with behavior unchanged.

Today openCommunity simply forwards to openCommunityHome with isOrigin set to false. openCommunityHome checks that the id is non-null and exactly 32 characters long. It appends the id to the configured user_center H5 base, or to the fallback when none is configured, and opens that URL with hasHeader "0". The doc comments already say these methods open the user home page and that the id must be 32 characters. Only the parameter names, barrageId and barrage_name, still suggest barrage content. The second name is also snake_case, unlike the Java style used elsewhere in the file.

I'm renaming them to userId and nickname and updating every use inside both bodies. That covers the null and length check and the URL concatenation, so nothing changes at runtime. The misspelled offcialTag also sticks out, but I'm leaving it alone to keep this change narrow. Java parameter names don't affect callers, so no call sites need to change. Existing behavior tests, such as that a 31-character id opens nothing, should still pass as they are.